The worker and service members-injector classes refer to their DI contracts through unclear, cryptically named types such as `t2.a_2` and `P2.a_2`. This makes the injection wiring hard to read and hard to check against the standard dependency-injection API. I want these injectors, including ReferenceUpdateWorker's, to use the standard Dagger/javax.inject members-injector and provider types by their real names, with no change to behaviour.

Right now ReferenceUpdateWorker_MembersInjector implements `t2.a_2<ReferenceUpdateWorker>`. It holds a `P2.a_2<BaseReferenceRepository>` provider, and its constructor and static `create` factory both take one. What these letter-coded types mean can only be inferred from how they are used. They act like the members-injector and provider contracts, but the names say nothing. The sibling injectors for NewsUpdateWorker, MealListUpdateWorker and the two service classes share the same pattern, and the module factory uses similarly opaque `c_2`/`e_2` helpers. Renaming only this class would leave the package inconsistent, so they all move together.

I'm switching to `dagger.MembersInjector` and `javax.inject.Provider` rather than adding local aliases or wrappers. Those are the contracts the code already follows, so the surrounding Dagger-generated style reads naturally. The class comment and the field, constructor and `create` behaviour stay as they are. Injection still stores whatever `get()` returns, with no null check. I'll drop the `t2.a_2` import and add the two real ones. Any remaining callers or components that still reference `a_2` probably need a look too. A test should build the injector through `create` with a stub provider and confirm that `injectMembers` sets `baseReferenceRepository` to that provider's value.